Several parts of the Ape Apps library in the soundboard misbehave. A house ad whose answer carries no download link still reacts to a tap by trying to open an empty link. The auto-updater checks for updates over plain HTTP. It saves the downloaded package to a fixed path on shared storage instead of the app's own folder. If the user cancels the download, the device is kept awake. Wanted: a tap on such an ad opens nothing, the update check uses HTTPS, the package lands in the app's cache folder, and a cancelled download lets the device sleep.

Today `ApeAppsNativeAd` copies `dlURL` straight into `downloadLink`, even when it is empty. So a tap still builds a VIEW intent for an empty Uri. In `ApeAppsPromotion`, the update check builds its URL with the `http` scheme. The downloader writes to the fixed path "/sdcard/temp.apk" and reads that same path back for the signature check. The task that holds `mWakeLock` has no `onCancelled`, so cancelling the progress dialog probably leaves the lock held, because only the normal completion path releases it.

For the ad, I store an empty `dlURL` as null, so the existing click handling has nothing to open. For the updater, I switch the check to `https`. I decide whether to download by comparing the parsed host of `updateLocation` rather than using `contains`. I write the package to `new File(context.getCacheDir(), "temp.apk")` and use that same path for `matchesInstalledSignature`. The cache folder needs no storage permission and belongs to the app. The catch is that the package installer cannot read it by default, so I mark the file readable to all after the signature check passes. I close the reader in the update check as a small extra cleanup. Finally, I add an `onCancelled` that releases the wake lock.

In LibraryTest, the update-check test has to expect the `https` URL. For the ad, I answer with only a name and no link, then `performClick()`, and assert that no activity is started. For the download, I serve the body "not an apk". The file in the cache dir must then be 10 bytes long, which proves where it landed. Because it does not match the installed signature, the toast must read "Download failed" and no install intent may start. The existing 404 case stays as it is.

For cancellation, I stop the task from ever running by overriding the `ShadowPausedAsyncTask` executor with a no-op. Then I start the download, cancel the latest dialog, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. This relies on the dialog's cancel cancelling the task, and on the lock being acquired before the task body runs. Both still need a check against the code that creates the dialog and acquires the lock.